The suspend lambda that fades in the guide screen's content is a public class with a generic name, `FadeInCoroutine`. Other code in the package can reach it, and the name says nothing about what drives the fade. It should be visible only inside its package and carry a name that shows it animates an `Animatable`. That keeps the package's public surface small and makes the class easier to find. How it behaves stays the same.

Right now `FadeInCoroutine` is a public final `SuspendLambda` that implements `Function2`. It holds an `Animatable` and a `State`, and the constructor parameter for that state is named `progressState`, which is stored as `visibleState`. `create` builds a new instance from those two fields, and `invoke` casts the result of `create` back to the same class before calling `invokeSuspend(Unit.INSTANCE)`. Nothing about the fade logic needs to change. The problems are the public modifier and a name that does not mention the `Animatable` it drives. I'll drop `public` so the class becomes package-private, and I'll rename it to `AnimatableFadeInCoroutine`.

Because the class refers to itself, the rename has to reach the constructor, the `new` expression in `create`, and the cast in `invoke`. If the cast is left under the old name, the file won't compile. The constructor itself can stay public, since the class's package-private visibility already limits who can use it. Call sites that create this coroutine, probably a composable's `LaunchedEffect` in the same package, still need a look to update the name. If any caller sits outside `workout.fitness.weightloss.homeworkout.ui.guide.screen`, it will break once the class is package-private, so that needs checking too. A test can confirm the screen still fades its content in, so `invokeSuspend` still drives the `Animatable` the same way after the rename.